The countdown popup, like the app's other bottom popups, is built on a base class whose name and lifecycle hooks are unclear (o(), p(), q(), d(), plus a height helper with an equally unclear name). That makes it hard to see when the popup sets up, shows, dismisses, or registers and unregisters with playback. I want these popups to sit directly on the popup library's bottom-sheet view, with readable lifecycle methods. Behaviour must not change: the track title appears, a stop closes the popup, and height is capped at 85% of the window.

Today CountdownPopup extends d.f.b.b.m and overrides o(), p() and q(). By their contents, o() finds the text and cancel button, sets the current track title from callback.getTrackTitle(), and unregisters any earlier registration. p() is where the popup registers itself as an IPlayCall, and q() is where it unregisters. On a stop it calls d() only if isShown(), so a stop that arrives after dismissal is ignored. getMaxHeight multiplies d.f.b.g.e_2.a(getContext()) by 0.85f, which is probably the window height. Nothing in these names says what they do, and that is the whole problem.

I could keep the odd base class and just wrap it with better-named methods, but that adds a layer and still leaves the loaders tied to the unclear types. Instead I map each hook straight onto the library's bottom popup. o() becomes onCreate, p() becomes onShow, q() becomes onDismiss, d() becomes dismiss(), and the height helper becomes XPopupUtils.getWindowHeight. The comment in the setup code that points at p() needs to name onShow instead. The same move applies to CustomTimerPopup, TimePopup and MixPopup. VoiceLoader and ActivityLoader have to switch to PopupInfo, BasePopupView, CenterPopupView and PopupType, and call show() where they now call r(). The resulting view still goes to setDialog or setCurrentDialog.

Tests should pin down four things. Showing the popup registers it with the playback callback exactly once. Dismissing it unregisters it. A stop while the popup is hidden does not call dismiss. getMaxHeight returns 85% of the window height. If the signatures don't line up, the @Override annotations will fail at compile time.